The dependency-injection definition that binds IndicatorProvider is written against unclear, short type and member names: the module parameter, the root qualifier, the bean definition, the null check and the Unit return. Because of this, nobody can tell what it registers or how without tracing those types. I want this definition, and the sibling module definitions, expressed in terms of the real Koin and Kotlin standard library types. Its behaviour must stay the same: a factory binding of the IndicatorProvider interface under the root scope qualifier. This matters for maintenance and for any later Koin upgrade.

Right now FactoryModuleDefinition.invoke takes an on.a_2 receiver and null-checks it through Intrinsics.f. It fetches a root qualifier from sn.a_2.c and builds an ln.a_2 from that qualifier, the class reference for IndicatorProvider, a null qualifier slot, FactoryLambda.INSTANCE and the integer 2. It then hands the result to d_2.h along with the module. The bridging invoke(Object) casts and returns Unit.a. None of those names says what it is. The only real clues are the "$this$module" label and the other definitions, where 1 goes with a singleton-style instance factory and eager-instance list.

My plan is to retype everything against Koin's public classes. The receiver becomes Module, and the qualifier becomes the StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes a BeanDefinition with Kind.Factory and an empty secondary-types list from CollectionsKt.emptyList(). Intrinsics, Reflection, Function1, Lambda and Unit move to their kotlin.* names. I read the bare 2 as Kind.Factory because the singleton siblings pair 1 with Kind.Singleton. The registration helper d_2.h stays as it is. What it does is still unclear to me and needs a look, but replacing it falls outside this step.

The main risk is getting the kind mapping or the bound type wrong. The binding must stay on the IndicatorProvider interface, not the implementation, so lookups still resolve by the interface. A test should load the module and resolve IndicatorProvider from the root scope. It should check that each get yields a fresh instance, as a factory should, and that asking for the implementation type does not resolve. The other module files need the same treatment to stay consistent.